The layout-emitting code in the content render lambda still goes through a local `UiNodes.companion` reference, while sibling composable files are moving to the Compose UI node companion. The node-creation blocks should reference the framework's own node companion consistently across files. That keeps them aligned with the real Compose API.

In two places inside the render lambda, the code emits a layout node by hand. It reads the composer's key hash and local map, then touches `UiNodes.companion` via `getClass()` before taking `ComposeNodes.constructor` and building the materializer through `FlowCombiner.materializerOf`. The `getClass()` call is only a companion-initialization touch. Its sole dependency is the project-local `UiNodes` name, which duplicates what `androidx.compose.ui.node.ComposeUiNode.Companion` already is. Other files such as `StoryComposablesKt` are switching the same pattern, so this file should follow for consistency.

I'll import `ComposeUiNode` and replace both `UiNodes.companion` touches with `ComposeUiNode.Companion`. I'm deliberately leaving `ComposeNodes.constructor` and the materializer calls as they are, because reworking those is a separate concern. I still need to check whether anything else references `UiNodes` before anyone retires it. Behaviour should not change. A compile check plus an existing rendering test that exercises both layout blocks should confirm the padded-modifier content and the plain `Modifier3.INSTANCE` content still render as before.